The code that reads and writes local sport records goes through DBFlow types and methods with cryptic single-letter names such as n.a(), m, .a(...) and .c(). They can't be read or compiled against the real library API. Record lookups should use DBFlow's readable query API, with behaviour unchanged.

Right now, after a successful upload in SelfSportingActivity, the code looks up the RecordModel whose id is startTime / 1000 and marks it "1". That lookup chains calls on unclear single-letter types: n.a().a(RecordModel.class).a(new m[]{ID.a(...)}).c(). It also needs an explicit cast to RecordModel. The same pattern runs through RecordModel.saveOrUpdate, TrackActivity, SportsHistoryActivity, the adapter's column fields and the test. So the fix has to cover every one of those places together, or the shared types won't line up.

I'll use the named API: SQLite.select().from(RecordModel.class).where(new Operator[]{ID.is(...)}).querySingle(). Once querySingle returns the model type, the cast goes away. The query stays the same: it matches one id and returns null when nothing matches, and the existing null check still guards the update. The import moves from the m type to Operator. A test should check that saveOrUpdate twice with the same id leaves one row, and that a lookup by id returns the latest values.